Trim the CV form helpers that the k_2 submit flow (case 24 and probably its siblings) no longer needs in their current shape. The field-empty check and a save method that also hands back the text should go. Only the plain "store this field under its key" behaviour stays, so the helper class holds just what the prefill and submit paths actually use.

Today FormPrefillUtils.saveText reads the field's text, writes it into the SharedPreferences file named by key under that same key, and returns the text. k_2 feeds that return value straight into intent.putExtra. checkFilled walks the given fields, sets the error "harus di isi" on each blank one, clears the error on the others, and returns whether all were filled. k_2 calls it first and breaks out of the submit when it fails. The k_2 submit in case 24 is being reworked so that it neither calls checkFilled nor relies on saveText returning anything. Keeping either would leave dead or misleading API behind, so I am removing checkFilled and making saveText void.

The storage itself must not change. It still uses the same preferences name and key, with the text from String.valueOf(field.getText()), because the matching load methods read it back from there. Before removing checkFilled I still need to search the project for other callers, and for code that uses the result of saveText, since other result or edit screens probably share this helper. A test should check that after saveText, the load method for that key prefills a field with the saved text.